The frame class that routes the rabbit screen's ModuleMethod calls wraps nearly every instance-method call in a cast to rabbit, even though the screen field it reads from is already declared as rabbit. The casts add noise to long switch statements, make the dispatch harder to scan, and suggest a type uncertainty that does not exist. The field's doc comment also talks about the cases "casting" it. I want the dispatch code to read plainly, with the comment describing what the code actually does, and with behaviour for every selector left exactly as it is today.

The frame class holds a single field, screen, declared with the type rabbit and set by the rabbit constructor. Its apply0, apply1, apply2 and apply4 methods switch on method.selector and, for the instance-bound cases, call straight into that screen: addToFormEnvironment, lookupInFormEnvironment, addToEvents, dispatchEvent, the rabbit$Initialize handler, Clock1$Timer and the rest. Every one of those calls is written as ((rabbit) this.screen).something(...). Since the static type of the field is already rabbit, the cast does nothing. The compiler treats it as an identity conversion, and it only makes each case line longer.

The cause is simply a declaration and its uses that do not agree in style. The code reads as if screen were an Object or a supertype that needs narrowing, and the doc comment on the field repeats that idea by saying the cases "cast it". A reader would reasonably go looking for where a non-rabbit value might sneak into that field, and there is no such path. Because the field's type already guarantees what the cast claims, I am removing the cast at every call site rather than widening the field.

Widening the field's declared type to Form or Object would be the other way to make the code consistent, and the casts would then carry meaning. That would be a step backwards: it throws away a compile-time guarantee, and every call would need a runtime check that can only ever pass. Keeping the field as rabbit and calling through it directly is the smaller and more honest option. I am also leaving the static calls alone, such as rabbit.setupFormProperties(), rabbit.nullValue() and rabbit.setClockInterval(). They already go through the class and never touched the field.

On edge cases, the main one is the unset field. If screen is null, a cast of null to rabbit succeeds and the following method call throws NullPointerException. Without the cast the call throws the same exception at the same point, so the behaviour the field comment warns about does not change. I am only adjusting that comment's wording from "cast it" to "call through it". The boolean-returning cases, selector 14 for dispatchEvent and selector 6 for isBoundInFormEnvironment, still turn the Java boolean into Boolean.TRUE or Boolean.FALSE. Only the receiver expression changes, and the existing parentheses stay. The argument casts, such as (Symbol) arg0, (Component) arg0, (String) arg1 and (Object[]) arg3, are real narrowings from Object, so they stay. Every default branch still falls through to super.applyN.

Nothing outside this class depends on how the receiver expression is written, so no callers change. This belongs with the same kind of tidying in the sibling screen classes: dropping (Object)null casts in arrow's ModuleMethod construction and replacing fully qualified gnu.lists.LList and gnu.mapping.Environment names with the imported short forms in Screen1 and rabbit. Other frame classes probably carry the same redundant receiver casts and are worth a look, but they are not required for this one to compile.

A test should confirm that the behaviour is unchanged. Calling apply0, apply1, apply2 and apply4 with each handled selector on a frame whose screen is set should reach the same rabbit method with the same arguments. Selectors 14 and 6 should still return Boolean.TRUE or Boolean.FALSE. An unhandled selector should still defer to the superclass. Invoking an instance-bound selector before screen is assigned should still fail with NullPointerException. Beyond that, a clean compile is the main check, since removing an identity cast cannot change the generated calls.